The login flow is being moved onto standard RxJava types, with the subscription handle now an RxJava Disposable. The login model's callback adapter still casts to the old handle type and calls static helpers. It needs to deliver the Disposable and the info response to the view model's own instance handlers.

ModelUpdater is a ValueConsumer keyed by `kind`. Kind 0 casts the value to `reactive.SubscriptionHandle` and passes it to the static `LoginViewModel.onSubscribed(model, …)`. Every other kind casts it to `GetInfo.Response` and calls `LoginViewModel.onInfoResponse(model, …)`. LoginViewModel now builds its chain with `Maybe` and registers `doOnSubscribe(this::handleLoginStarted)` and `subscribe(this::handleInfoLoaded, …)`. So the subscription arrives as an `io.reactivex.disposables.Disposable`, and the handlers are instance methods. Keeping static shims that forward to them would only preserve a second entry point for no gain.

In ModelUpdater I swap the import for `io.reactivex.disposables.Disposable`, cast kind 0 to it, and call `model.handleLoginStarted`. For every other kind I call `model.handleInfoLoaded`. A value of the wrong type still fails the cast, and I update the comment to name the Disposable. I still need to check that those two handlers are reachable from `app.ui.handler` and not private. A test should confirm that kind 0 routes the Disposable to the login-started handler, that any other kind routes the response to the info handler, and that a mistyped value still throws on the cast.